The two picker click listeners in the apply form of PublishActivity are named RenyuanPickType1Listener and RenyuanPickType2Listener. The names say nothing about which button does what, so readers can't tell the related-people picker from the auditor picker. They should get descriptive names that say which field each one fills.

In ApplyFragment, button b1 gets a RenyuanPickType1Listener and b2 gets a RenyuanPickType2Listener. Each takes the fragment as its owner. The fragment also holds relateView (R.id.relate) and auditorView (R.id.name). So b1 is probably the picker for related people and b2 the picker for the auditor, though I still need to check each listener's onClick body to confirm which field it updates. "Renyuan" plus a numeric type is unclear and forces anyone reading to open the listener to learn its purpose.

I am renaming the classes ApplyRelatedPickListener and ApplyAuditorPickListener and moving their files to match. That is better than adding comments at the call site. Behaviour stays identical: each constructor still takes PublishActivity.ApplyFragment, and the b4 submit listener is untouched. I also need to search for any other references to the old names. There is no logic to test, so a successful compile and a manual tap on each button to confirm the right picker opens are enough.